The SDK's configuration fields have misleading names: the launch scheme lives in `prompt`, the default browser in `issuer`, colors in the timeout fields, and the discovery and end-session setters cross-wire each other. Each value should sit in a field named for what it holds, so behaviour stays clear and correct.

Right now the web view client spots the OAuth2 callback by checking whether the loaded URL starts with `config.prompt` plus a colon. That field is filled by `setLaunchScheme`, so the match works, but the name has nothing to do with OIDC's prompt parameter. The same mismatch runs through `AuthConfiguration`. Colors land in `connectTimeout` and `readTimeout`, and the browser package lands in `issuer`. `setEndSessionRedirectUri` writes `discoveryUri`, and `setDiscoveryUri` writes the end-session endpoint. Anyone reading or extending this will sooner or later use these fields for their literal meaning and break something.

I'm renaming the fields to match their setters rather than adding aliases, so nothing can read the old meaning by accident. In this client only the scheme check and its comment change. Comparing against `launchScheme + ":"` keeps today's match exactly. A null scheme still gives a "null:" prefix, just as before.

`BrowserHelper`, both SDK entry points and every other reader have to move together. Any code not yet checked still needs a look for the old names.

A test should pin down three things. A URL that begins with the configured scheme and a colon gets parsed as the callback. Each setter writes its own matching field. `buildWebUri` builds its URL from the end-session redirect URI.